When a bean upgrade is confirmed, the designer saves the updated shadow class list and then reloads the design from disk. If that save fails, the reload throws away the user's unsaved in-memory design. A failed save should keep the current design and leave it marked as modified.

In ImportBeans.confirmDialogClosing, once the user confirms an upgrade, I call designer.updateBeanShadowClassesAndSave and then always call reloadDesignAfterUpdateCheck. On the Designer side, the save step calls saveFile(saveFileName) and ignores its result. When the save fails, the reload still reads the old file and silently replaces whatever the user had in memory. The same unconditional reload also sits in Designer's own update-components path.

I want the save step to record the failure itself. If saveFile returns false, it marks DesignerAccess as having changes. Both callers then reload only when DesignerAccess.getChangesMade() is false. I prefer this to having updateBeanShadowClassesAndSave return a boolean, because the changes-made flag also tells the user the design is unsaved. One edge case needs a look: if changes were already pending before the update, the reload is skipped even when the save succeeds. That looks intended, but it should be confirmed. A test should make saveFile fail and check that no reload happens and that the changes-made flag is true, and a second test should check that a successful save on a clean design does reload.